The maze game's MazeCell still depends on the old gamelib.engine.applet.base.core package and its API names. Other parts of the game are moving to the consolidated lib.android.applet.base.core framework and its renamed base-class members. Until MazeCell is moved over, it will not compile against the shared framework. The move should not change how maze cells are culled or drawn, and they should stay resident on the map.

MazeCell extends MapObject. Today it imports GameContext, Graphics and Image from gamelib.engine.applet.base.core and gets its game with GameContext.getGame(). It sets fixed = true so the cell stays around. It reads its position through this.x and this.y, overrides isOutOfSight to hide cells outside the light radius around the player, and overrides paint to draw its image 14 px lower. The other screens (MazeStatusView, EndingScene, SceneSwitcher) are moving to lib.android.applet.base.core. There the screen comes from GameContext.getScreen(), and the base class probably exposes keepAlive, pixelX/pixelY, isOutOfView and drawBody. I still need to check those names against MapObject itself.

This is a straight rename, not a rework. I'll change the imports, read the game through getScreen(), and switch fixed to keepAlive. The field reads become pixelX/pixelY, and the overrides become isOutOfView and drawBody. The @Override annotations matter here. They make the compiler reject any method name that no longer matches the base class, so a renamed hook can't quietly stop being called. The local x and y inside isOutOfView are still the game's coordinates. Only the this.x and this.y reads become pixelX/pixelY. drawX and drawY in drawBody stay as they are, and I should confirm MapObject still provides them. The setY(...) call stays too, so the non-square image correction still subtracts (height - width) / 2.

A test should check that culling matches the old behaviour at the edges. Those are the comparisons against the light half-width/half-height plus the cell size as margin. It should also check that a non-square image still gets its vertical offset, and that the image is drawn 14 px below drawY.